Each Robolectric screen test class, AboutFeedbackTest among them, keeps its own private copy of the same helper that idles the main looper until a condition holds. Test support should live in one place so that fixing or tuning it is done once and every test behaves alike.

Today AboutFeedbackTest defines a private static await that takes a Callable<Boolean>. It loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each pass, then idles once more at the end. SearchTest, MainScreenTest, PushTest, InformationTest and MineTest carry the same body. FindScreenTest uses 600 iterations, and some classes also copy host, scrollToEnd and rows. Those copies have already started to drift. FindScreenTest's host idles after commitNow, but InformationTest's does not.

I'm moving these into one shared helper in the support package and having each class statically import Screens.await. That beats a common base class because the tests already rely on static imports and keep their own setUp and tearDown. In AboutFeedbackTest the Looper and Callable imports become unused, so they go. shadowOf stays imported because the file may still use it elsewhere, which is worth checking. The shared await has to keep the existing timing, or the iteration cap has to be picked with FindScreenTest's longer 600 limit in mind. The existing tests passing unchanged is what confirms the move.